The AEAD cipher class still points at short, unclear package and type names (cq.Cipher, cu.Intrinsics, iw.Logger, lu.Charsets, nt.Result) that no longer line up with the rest of the codebase. It should implement the project's CryptoUtils contract and use the standard Kotlin runtime types (Intrinsics, Charsets, Result, ResultKt) and the project logger. Its behaviour must stay the same. Base64 text comes out of encrypt, UTF-8 text comes out of decrypt, and failures are caught and reported just as they are today.

Right now AeadCipher implements cq.Cipher and pulls helpers from packages whose meaning is unclear. Its encrypt and decrypt paths call `Result.b(...)` around the success value or around `ResultKt.createFailure(th)`. Then `Result.e(outcome)` extracts any throwable. The rest of the project is moving to readable names: the Aead provider module now implements javax.inject.Provider and uses dagger's Preconditions. So this class needs to move too, implementing CryptoUtils and importing kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Result, kotlin.ResultKt and logging.Logger.

With the real kotlin.Result there is no Java-callable `b` or `e`. Result is an inline class, so its underlying value is either the plain value or a Result.Failure. I therefore assign the encoded string, the decoded string, or `createFailure(th)` directly to `outcome`. I detect errors with an `instanceof Result.Failure` check that reads `.exception`, and treat anything else as null. I keep the existing `error == null` branch and its fallback untouched, so logging and return behaviour stay as they are. The unused `Result.Companion` locals can stay; they are harmless.

I need to confirm that CryptoUtils declares the same method signatures Cipher did. I also need to check that every caller and the DI binding now refer to CryptoUtils. A test should round-trip a string through encrypt and decrypt. It should also feed decrypt corrupted or non-Base64 input and confirm it takes the error branch rather than throwing.